The target picker contract in the posting flow declares its view and presenter methods with placeholder parameter names such as z, z2, i and obj. Callers and implementers cannot tell from the signatures what each boolean or int means, for example which flag means visibility and which means animation. Please give these parameters meaningful names so the contract documents itself, in line with the rest of the posting code. Behaviour must stay exactly the same.

Today the interface says updateButtons(boolean z, boolean z2), updateState and updateSwitches take the same pair, and setGroups, setLoading, setRefreshing, setSelectedCount, setGroupChecked and setTargetChecked all use z or i. The comment above the update methods only says they are driven by "a pair of flags", which is no help. The static setTargetCheckedDefault helper uses z, i and obj. It forces the flag to true when bit 2 of the int is set, then calls setTargetChecked. I will name the pairs visible/animated for buttons and switches, enabled/animated for state, and checked, loading, refreshing and count for the single ones. The VKList argument becomes groups, with isReload for its flag. In the helper I use checked, mask and marker. The mask test and the forced true value stay exactly as they are.

This only changes names in Java declarations, so the compiled behaviour is the same. Overrides in Java implementers do not have to follow. The names I pick for visible, animated and isReload are my reading of how callers use the flags. Before I settle on them I still need to check the implementations that make those calls. Kotlin callers cannot pass named arguments to these Java methods, so they will not notice the new names. The sibling posting contracts and their implementations are being renamed in the same way, so this file follows them. No test is needed beyond a build that still compiles.